The service factories in the DI package implement, take and call types with unclear short names (c_2, a_2, f_2.d) from packages mp and to. Readers can't tell what the factory contract, the Retrofit provider or the null check on the module result actually are. I'd like these factories, starting with the MelneToService one, to reference their dependencies by readable, standard names. Behaviour must stay the same.

Right now NetworkModule_ProvideMelneToServiceFactory implements c_2 and holds an a_2 for the Retrofit provider. Its static provideMelneToService passes NetworkModule.INSTANCE.provideMelneToService(retrofit) through f_2.d and then casts the result to MelneToService. From the way these are used, c_2 is probably the factory interface, a_2 a provider and f_2.d a not-null check on the @Provides result. The only trouble is the names. The behaviour is fine, so I map each one to what it most likely is: Factory and Preconditions.checkNotNullFromProvides from dagger.internal, and javax.inject.Provider.

I'm replacing the types in place, not wrapping the old ones or adding aliases, because that keeps the constructor, create() and the cast unchanged. The cast still throws ClassCastException on a wrong type, as the existing comment says. The sibling factories for PaymentService, NavigationService, StoreLocatorService, RendavoService, OrdersService and SocialWallAuthService use the same pattern and need the same swap. Their get() overrides and any callers that still expect a_2 or c_2 need a look. A test should check that get() returns the module's service for a given Retrofit and still fails when the module returns null.